The onboarding list of spaces to follow comes out wrong. Spaces the account must follow are not shown as ticked and locked. The rows also do not carry the space id in the field the continue step reads when it builds follow requests. Mandatory spaces should appear filled and locked, and each row should carry its space id, so that following the ticked spaces works end to end.

The mapper in OnboardingListMapper walks the space tree and builds a SpaceSelection for each node and each second-level child. Right now it copies the node id into a field named id. It decides the ticked-and-locked state from isFollowed. The onboarding screen and its view model work from spaceId: the continue handler builds a FollowingRequest from item.spaceId, and the small-space rows already fill spaceId. They also use isMandatory to decide which rows start ticked and locked. So these torvoVex rows come out either without a usable id or with the wrong locked state. The fix is to set spaceId and read isMandatory, for both the top-level nodes and the child loop, so the two levels match the small-space rows.

A null isMandatory still counts as not mandatory, so the row is unselected and unchecked. When the flag is true, isSelected takes the node's flag, which is TRUE there, and isChecked becomes true. The continue step skips rows that are already selected, so mandatory spaces are not followed a second time. A test should load the tree. It should check that the root row carries spaceId 1 and that mandatory rows come out with isSelected TRUE and isChecked set. It should then tick a small space, press continue, and confirm that the space shows up among the account's follows.